Several test classes each repeat the same steps to mimic the system rebuilding an open sheet from its class name alone and then wait for it to close. Each copy can drift from the others. The rebuild-and-close check should live in one shared place and read as a single line in each test.

Today the Getir number sheet test in PaymentTest does the whole job itself. It takes run.home.supportFragmentManager, instantiates GsmRegisterGetirDialog through the fragment factory from its class loader and name, casts the result to DialogFragment, and shows it under the tag "getir". It then awaits the sheet being no longer added and the tag no longer being found. StartSheetsTest, QuickCommerceTest, AccountTest and ProductTest carry near-copies of this, and ProductTest's text-keeping test also sets arguments. The sheets are the same pattern and the runner already owns home and await, so I want AppRun to hold a rebuildSheet(type, arguments) helper and an awaitRebuiltSheetCloses(type) helper built on top of it.

The shared helper shows each sheet under type.simpleName, so this test's tag changes from "getir" to the class's simple name. That is harmless because only the wait reads the tag. The close condition stays the same: not added, and no fragment under the tag. Once the test body is one call, the DialogFragment import in this file is no longer used and should go. The test should still check that a sheet rebuilt without the page's callback closes itself.